AndroidLogHandler, the Android logger that AndroidComponentsImpl builds with the tag "EventBus", also declares itself an AttributionListener even though it only logs. It should be a plain Logger2, so the type matches its actual job and logging stops being tied to attribution.

Today AndroidLogHandler implements both AttributionListener and Logger2. Its flush and logPlain carry @Override, and their javadoc says both do nothing. Since those two are marked as overrides, they probably come from AttributionListener and not from Logger2. The attribution role gives the class nothing except two empty methods, and it misleads anyone reading AndroidComponentsImpl, which only needs a logger writing to the Android log.

I'll drop AttributionListener from the implements clause. Once it is gone, the @Override on flush and logPlain probably no longer matches any supertype, so it has to go or the class won't compile. I'm keeping both methods as public no-ops instead of deleting them, because some caller may still call them on the concrete type. That still needs a look, as does any place that passes this handler where an AttributionListener is expected.

The constructor, the tag field and the logging path stay as they are. A test should check that the handler built with tag "EventBus" still writes through Logger2, and that flush and logPlain still do nothing.